Renewing a document with new attachments is unreliable. A freshly captured or picked front or rear image sometimes never reaches the server. If the user switches between camera, gallery and PDF for the same side, an older choice can be uploaded instead of, or alongside, the latest one. An empty terms field crashes the submit. When no company matches, the insurance spinner falls back to the wrong entry. The terms field appears on load for one insurance company rather than for Finance Due documents. Every submit should upload exactly the attachment last chosen for each side, and the form should behave sensibly when editing.

Today each side of the document keeps its attachment in several slots. Camera and gallery images go in imageUriHashMap under separate keys, and PDFs go in pdfHashMap under PDF_PATH_FRONT or PDF_PATH_REAR. Each picker writes its own slot and leaves the others alone. So if the user takes a photo, then picks a PDF for the same side, both entries survive. submitForm then sees more than one candidate for frontImg or backImg and can send the stale one, or both. The fix is to make every picker, once it stores its result, clear the other two slots for that side. The last choice is then the only one left. I do this in all six places: camera, gallery and PDF, each for front and rear.

The bigger cause of missing images is in submitForm. Compression runs inside lifecycleScope.launch, and only after Compressor.compress returns does it call builder.addFormDataPart for frontImg or backImg. The launch returns at once, so the rest of submitForm carries on building and probably sending the multipart body before the coroutine has added the image part. The image is then missing, or added to a builder nobody reads. Compression also runs on Dispatchers.Main. I make the compression finish before the method moves on by wrapping Compressor.compress in runBlocking and moving it to Dispatchers.IO. The part is then added in order, as before, just synchronously. I could restructure submitForm into a suspend function so the request is built after both compressions. That is cleaner, but it touches the request-sending code, which I'd rather not change for this fix. The cost is that, if submitForm runs on the main thread, which it probably does from a click, the UI blocks while two images compress. That needs checking on slow devices. The existing try around it still catches compression failures, since they now throw synchronously.

Next is the terms field. document.terms = terms!!.text.toString().toInt() throws NumberFormatException whenever the field is blank. That happens often, because terms_layout is hidden for most documents. I switch to toIntOrNull and assign only when it parses, so a hidden or empty field leaves the stored terms value as it is rather than zeroing it.

The edit-load path also has two problems. The insurance spinner fallback index is 10. The default company set earlier in the same method, National Insurance, sits at 9, so an unmatched stored company selects the wrong entry. I change the fallback to 9 and say why in the comment. Separately, terms_layout is made visible only when i == 6, which means only when the stored company is Iffco Tokio. That has nothing to do with whether the document has terms. I tie visibility to document.dname equalling "Finance Due", ignoring case. I should check that the add-document flow and the type spinner's listener use the same rule, so loading and changing the type agree.

For edge cases, the PDF branches build mediaFile with Uri.parse and store it as a string. Clearing the image keys there doesn't affect the preview click listeners, because each listener reads the slot its own branch just set. The camera branches clear the gallery key even when mediaFile is null. That is acceptable, since the user did pick the camera.

Tests should cover five things. After choosing camera, then gallery, then PDF for one side, only the PDF entry remains and only it is uploaded. The multipart body sent by submitForm contains frontImg and backImg whenever images are set. Submitting with a blank terms field does not crash and keeps the previous terms value. An unmatched company selects index 9. The terms field shows on load for Finance Due documents and for no other type.